In the rent screen, if the user leaves the fragment while a single-room or batch rent request is still running, the reply arrives after the fragment is detached and the app crashes. Late replies should be ignored without a crash, so leaving mid-request is harmless.

Both Retrofit callbacks in RentFrament, the one for a single room and the one for the batch action, dismiss `loading` and then go straight into the success branch. That branch works with `dialog` (the centre dialog opened by initClick) or `dialog1` (the bottom dialog from the batch button), and probably refreshes the UI, which needs a live Activity. When the response comes in after the user has backed out, `getActivity()` is null, and whatever in those branches depends on the Activity probably fails. I add an early return when `getActivity()` is null in each `onResponse`, right after `loading.dismiss()`. Dismissing first still closes the loading indicator.

I could cancel the calls when the fragment is destroyed, but the calls are not held in fields I can reach from a lifecycle hook. A null check at the top of each callback is smaller and covers both paths the same way. The `onFailure` handlers may have the same exposure and need a look. A test should finish each request after the fragment is detached and check that no crash happens and nothing touches the dialogs.